When a voice clip in the album photo player can't be prepared, for example because the server no longer has it, the player is left half set up and the keys still try to drive it. A clip that fails should show as stopped (finished icon visible, indicator hidden), and pressing OK should leave it that way.

Today the exception from the prepare step is only printed with printStackTrace. Execution then falls through to the code after the catch, which attaches the completion listener. That leaves a mediaPlayer that never became ready but is still referenced, so later key handling, probably the confirm key restarting playback, acts on a broken player. The UI also never settles into a clear state. I'll handle the failure inside the catch itself. I'll release the player and set mediaPlayer to null so nothing keeps driving it. I'll make mVoiFinish visible and hide indicator, matching what completion normally shows, and then return early so the listener isn't attached.

The key handlers probably need a look to confirm they tolerate a null mediaPlayer; the test implies OK then does nothing. The test should remove the clip's duration from the album entry on the server and move back to the voice entry. It should then assert that voi_finish is VISIBLE and indicator is GONE, and that after DPAD_CENTER the indicator is still GONE.